The diagram view type used across the command classes is still called `DiagramView2`. That name is unclear and differs from the plain name the rest of the code should use. Every command should refer to the view as `DiagramView` instead, with no change in behaviour.

`AutoAlignPseudostateCommand` overrides `getTargetPresentations(DiagramView2 v)` from `AutoAlignAttachmentCommand`. With nothing selected, the frame becomes the target, so `collectAlignables` falls back to the frame's clients and finds the entry and exit points. Because of `@Override`, the parameter type must match the base class exactly. So this class, `AutoAlignActivityParameterCommand` and the base method all have to switch to `DiagramView` together. The same goes for every caller that stores the result of `getCurrentDiagramView()`, which probably returns the renamed type now. I could keep a thin `DiagramView2` alias for compatibility, but that leaves two names for one thing, so I'm renaming all uses outright.

One thing needs a look. `ShowPropertyPresentationsCommand` also imports a `DiagramView` from the `unnamed` package. Two single-type imports with the same simple name won't compile together, so one reference there probably needs a qualified name.

A test should pin down two things. The whole package compiles. Auto-align with an empty selection still picks up the frame's pseudostates and parameter nodes.